The remote controller's radio link peripheral, MarsMaster, exposes only channel selection. An app cannot see or change the link's security. The drone side already has such a setting, so the controller side is the gap. Users need the controller's peripheral to show the current security mode and the modes the link supports. They also need to open the link, or protect it with a supported password mode and a password. A change should show as updating until the drone confirms it, and revert if it doesn't. A security change must leave the channel as it is.

MarsMasterCore is built around the channel setting. Its Backend interface sends channel requests and returns `true` when a request goes out. ChannelSettingCore shows a selection at once and rolls it back unless the device confirms it. Nothing covers security. The public MarsMaster interface has no security property either, so I have to add that too: a SecuritySetting with `mode`, `availableModes`, `open()` and `secureWith(mode, password)`. There are already placeholders for this. CallbackDispatcher has a commented-out case 7 that calls `MarsMasterCore.SecuritySettingCore.a`, and DispatchFunction has a commented-out case 24 that calls `MarsMasterController$backend$1.h`. Case 8 and case 25 serve MarsSlaveCore's security, so the master side should follow that shape rather than invent a new one.

On the backend I add `setSecurity(request)`. The request type is a sealed SecuritySetupRequest. Its `Open` object carries SecurityMode.Open and an empty password, and `Secured` takes a SecurityMode.PasswordSecured plus a password. The sealed type rules out a password-secured request with no password, and an open one that carries a password. It also implements SecurityConfig, because CallbackDispatcher's case 7 casts its flag argument to SecurityConfig. The rollback static then casts it back to SecuritySetupRequest.

The setting core stores the last config as a SecuritySetupRequest, starting at Open, and derives `mode` from it. A request goes out only when its mode is in `availableModes` and the backend reports it was sent. Only then do I swap the config and post a rollback to the setting controller. The rollback goes through CallbackDispatcher with case 7, which restores the previous config. I could inline a lambda, but routing through the dispatcher matches how the slave and channel rollbacks already work and keeps the pieces consistent. The core parameter of the static is unused, so it gets a suppression. Whether `postRollback` itself marks the setting as updating and notifies still needs a look in the settingController helper; I probably rely on it doing so.

Device updates come in two kinds. `setAvailableModes` updates and notifies only when the set really changes. `setConfig(mode, password)` always calls `cancelRollback()` first, which confirms a pending request. It then rebuilds the config, either Secured when the mode is password-secured or Open otherwise, and notifies when a rollback was cancelled or when mode or password differ. That way the updating flag clears even when the device echoes exactly what was sent. An unrelated state update with no change does not cause a spurious notify.

The controller has to feed this. `process(Connectivity.Event.State)` should map `defaultCapabilities` encryption types into available modes. It should take the first mappable encryption from the access point config's security, with its passphrase, into `setConfig`. The backend object sends via `sendConfig(DispatchFunction(request, 24))`, and `h` writes a `networkSecurityMode` with the mode's protobuf encryption and the password into the access point config DSL. Both dispatcher cases then get uncommented.

The test sits on the existing MarsMasterControllerTest flow, after the frequency-hopping check. Calling `secureWith(WPA2_SECURED, "secret-key")` must flip `isUpdating()` to true right away. After the drone confirms, it must clear, and `getMode()` must report WPA2_SECURED. The current frequency must still be 2404, which pins down that building the security config does not disturb the channel fields in the same access point command.